The cached view accessor classes do not agree on the interface a screen must implement to use them. This recording-screen file and the recite-wordlist one cast to CachedViewContainer. The network-analysis and learning-pad files cast to an interface called LoginChecker, a name that has nothing to do with view caching. Anyone wiring a new activity or fragment cannot tell which contract to implement, and a wrong guess fails only at runtime. I want every accessor file to require one clearly named view-cache host interface, with no change to which views are returned.

Every public getter in this file takes an Activity or a Fragment and casts it to CachedViewContainer. It then calls findViewByIdCached on that object, passing the object itself, a fixed R.id value and the expected view class. Each getter also has a private overload that takes the container directly and skips the cast. The class comments explain the cast requirement and point out where ids match ReaderViewsKt. Other accessor files do the same job but cast to LoginChecker, so one concept goes by two names, and one of them suggests authentication rather than view lookup.

I am settling on CachedViewHost as the single name. It describes the role: the object hosts views and answers cached lookups. I considered keeping CachedViewContainer and only renaming LoginChecker, since this file already uses it. But "container" reads like a ViewGroup, and these hosts are activities and fragments, not layouts. If every file has to be touched anyway, a clearer name costs no more. In this file the work is mechanical. The import, every cast, every private overload's parameter type, and the comments that name the interface all move to CachedViewHost. The ids (ʽˎ, ˊᵎ, ᐧˈ, C3, rB, aK) and the requested classes stay exactly as they are.

The main risk is that the casts compile whatever the runtime type is. An activity or fragment that still implements only the old interface compiles cleanly and then throws ClassCastException the first time a getter runs. So every class that implements CachedViewContainer or LoginChecker has to be switched to CachedViewHost along with the accessor files. Otherwise working screens fail at runtime. I also need to check whether findViewByIdCached keeps its signature on the renamed interface. These calls pass the host as both receiver and first argument, and that shape has to stay valid.

The sibling files need matching edits. The network-analysis and learning-pad accessors replace LoginChecker in their casts, private overloads and class comments. They also move their annotation imports to the standard kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. The SMAP string inside the SourceDebugExtension annotation stays byte-for-byte the same. Those files keep their null check before the cast, so a null receiver still reports a bad parameter first. This file has no null check, and I am not adding one here; the rename is the only goal.

Some comments deserve care. The getToolbar comment says lookups resolve whichever toolbar the current container holds under rB. The recite file says the same id is shared across layouts. Those statements stay true, so I change only the interface name in them and leave the wording about ids alone. The ViewPager comment says its id must match ReaderViewsKt so both lookup paths find the same pager. That constraint is unchanged, and the id aK stays put.

A test should check three things. First, an activity and a fragment that implement CachedViewHost get the expected RelativeLayout, FrameLayout, TextView, ReaderExplainPopupView, Toolbar and ViewPager back from each getter. Second, a host that implements neither interface still fails with ClassCastException, so the contract is still enforced. Third, no class in the project still implements only CachedViewContainer or LoginChecker. I would back that last point with a build-wide search, because the compiler cannot catch a host left on the old interface.